The string check that BrokerRowHolder uses in its logo-source and cache-key code, and that many other classes use, is called through `f_2.q`. Nobody reading a call site can tell what the check means without opening the helper, and comments elsewhere have to say "fails the f_2.q check" instead of stating the condition. I want the helper to have a name that says what it tests, used the same way at every call site and in the comments. Behaviour must not change: every caller should accept and reject exactly the strings it does today.

In this class, `f_2.q` guards the logo-source builder and the cache-key method. It is applied to `info.logoName`, `info.brokerId`, the host and product strings, and each candidate `path`, and a path is added to `sources` only when the check is negated. How callers use it, such as `ChoiceGroup` replacing the name with "" and the OTP code becoming a null auth code, points to a "null or empty string" test. Before I pick a name I still need to read the body of `q`. If it also treats whitespace-only strings as blank, then "null or empty" would be a misleading name. The "Blank or empty queries" comment in `StockSearchFragment` makes that worth checking.

I am renaming the one existing method rather than adding an alias next to it or writing `s == null || s.isEmpty()` inline at each site. An alias would leave two names for the same check. Inlining would spread the logic across dozens of places and could drift from whatever `q` actually does. A single renamed definition keeps the behaviour in one place.

The rename has to cover the declaration in `f_2`, every call site in this file and the other classes, and the fully qualified `android.support.v4.media.f_2.q` uses in `SearchFilter`, `ConfigInfoHandler` and `StockSearchFragment`. Comments that mention `f_2.q` by name should be updated as well, so they don't point to a method that no longer exists. A stale code reference would fail the build, but a stale comment would not. A test should pin the helper's result for null, "", a whitespace-only string and an ordinary string. It should also check that the logo-source and cache-key methods return the same lists and keys as before for a broker with a missing `logoName` and for one with all fields present.